The thread screen's layout no longer matches the rest of the thread and chat code. It still expects the older session object and uses the root message's old parameter names. The shared object cache and the current root-message composable have replaced both. The layout should be brought in line so the thread screen builds and behaves consistently. Tapping the empty background should now refresh the thread instead of running the input-dismiss handler.

Right now the thread content layout takes a `Session` and passes it to `RootMessage` as `session`. It also passes `message`, `onClickAvatar`, `onClickReply`, `onClickReaction` and `onClickMore` by name. The rest of the thread and chat code has moved to `ObjectCache`: the reaction picker action and the replies fragment's `findThought` both take it now. So this layout has to accept an `ObjectCache` and hand it to `RootMessage` under its current name, `cache`. Because every argument is named, each renamed parameter must be renamed here too: `data`, `onAvatarClick`, `onReactionClick` and `onMessageClick`. `onClickReply` keeps its name. I'm keeping the constructor field called `session` and only changing its type, to keep the edit small.

The background `clickable` keeps its shared interaction source and null indication. Its handler changes from `DismissInputHandler` to a thread refresh action, so tapping empty space refreshes the thread. I still need to check that this refresh action exists with a constructor that takes the activity. `RootMessageMenuHandler` now goes to `onMessageClick`, which probably means tapping the message itself opens the menu, not a separate "more" control. Tests should cover three things: a root-message tap opens that menu, avatar and reaction taps still reach their handlers, and a background tap triggers the refresh with no ripple.